Several scene tests each carry their own copy of the code that turns a cocos2d node's centre into surface pixels and taps it. The shared test screen helper already offers a tap-on-node, but it scales by the content scale factor alone, so the tests cannot rely on it. Tapping a node should work the same in every test, from one place, with correct scaling.

In GameSceneKeyTest, and in the unlock and menu tests, the tap on a node is done by hand. Each test takes the node's centre in local space, converts it to world space with convertToWorldSpace, passes that to the director's convertToUI, and multiplies by device.renderer.canvasScale() times contentScaleFactor before calling device.tap. Screen.tap(node) does the same conversion, but it scales only by CCDirector.ccContentScaleFactor(). That probably misses the canvas scale whenever the canvas is scaled, which is likely why the tests kept their own copies. I will change Screen.tap to use the renderer product the tests already trust, then point the tests at it rather than patch each copy.

In this test I start through Screen.start() and take screen.device for the loader waits and the runFor calls. The menu item tap becomes screen.tap(first), and the CGGeometry and CGPoint imports are no longer needed. LevelSceneUnlockTest and MenuSceneStartTest move over the same way. The test still has to show that a tap on the level menu item leads on to GameScene, and that dpad up then makes the viking jump. If the shared scaling were wrong, the tap would land off the item and the scene would never change.